The SDP observer class used across call setup is named InvalidationClient, which says nothing about what it does: it reports WebRTC offer/answer creation and set-description results back into the call flow. Give it a name that reflects its role so call-setup code reads clearly.

Today every step of call negotiation wraps its callback in an app.sdp InvalidationClient. Kind 5 handles a created description. Kind 6 runs a callback once a description is set. A failed create or set ends the call with "connect_failed". In this file it is used for the outgoing createOffer and for setRemoteDescription of the incoming offer. The name suggests cache invalidation, which misleads anyone tracing the call flow. A plain rename is the smallest fix and leaves the kind codes and callbacks untouched. Restructuring the integer kinds into separate classes is tempting but would be a broader change.

The rename has to reach every use: the class declaration itself, this file's import and its two call sites, CallSetupAction's createAnswer, the setLocalDescription calls in LocalDescriptionHandler, and the answer handling in DispatchRunnable. While in DispatchRunnable I also fix the misspelled local caleeKey so it reads calleeKey. Behaviour must stay identical, so the main check is that everything compiles and an outgoing and an incoming call still negotiate as before.